The procedure scheduling screen, like several other screens, is written against unclear short names: the response type of the schedule request is `g.c0`, the action bar is reached through `d0().t(true)`, and the home screen is opened with `.e(...).g()`. Nobody can tell from reading it what these calls do, and it breaks against the real library and builder APIs. I want this screen to use the standard, readable HTTP response, action-bar and intent-builder calls. Behaviour must stay the same: the Up button is shown, and a successful schedule returns to home with the back stack cleared.

Today the activity sends the request with `apiService.procedureSchedule(procedure.id, ServerApi.addCommonParams(params))` and types both the call and its callback as `g.c0`. When `response.body()` is non-null it calls `finish()` and starts home through `HomeActivity_.newHomeBuilder(...)` using `e(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then `g()`. In `onCreate` it checks `d0()` for null and calls `t(true)` on it. The meaning is clear from context: a raw OkHttp body, setting the intent flags, starting the activity, and enabling Up on the support action bar. The names themselves say none of this.

I am replacing `g.c0` with `okhttp3.ResponseBody` in the `Call`, the `Callback`, and both callback signatures, and I am adding the import. The action bar code becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and the builder calls become `flags(...)` and `start()`. I am keeping the null guard around the action bar. The progress dialog handling, the error toast, and the check on the body are left as they are.

I am not using a typed model for the response. The screen only tests that the body is non-null, so a raw body fits and matches the other activities. The same substitution is needed across those screens: request access, feedback, insurance plans, and consult, where image parts become `MultipartBody.Part`. The `procedureSchedule` declaration in the API interface probably needs to return `Call<ResponseBody>` as well, and I still need to check that. I also need to confirm that the generated home builder exposes `flags` and `start`.

Testing mostly means checking that the screen compiles. Beyond that, a successful response with a body should close this screen and open home with the clear-top flag. A failure should cancel the dialog and leave the screen in place. The Up button should appear whenever an action bar exists.